Across the task classes, including PatientChannelTask, every onParseJson override builds its ApiResult into a throwaway local variable and then returns that variable on the next line. The same redundant pattern appears in MessageTask, MainPageTask, UserTask and ConsultationTask, and ConsultationTask does the same with the response string from OkHttpUtil.postSync. The extra locals add noise, trigger IDE "redundant local variable" warnings and make these near-identical callbacks harder to scan. The wanted result is that each of these methods returns its value directly. Parsing behaviour, type tokens and request bodies must stay exactly as they are.

In PatientChannelTask there are six anonymous task callbacks. Each onParseJson creates a TypeToken, either a raw Msg or a parameterised one such as Msg<List<PatientChannelBean>> or Msg<PatientChannelDetailBean>. It passes the token with the data string to ApiResult.createBySimpleMsgBean, stores the return value in a local named result, and returns that local at once. The local is never read anywhere else, so it carries no meaning. It is an inline-variable cleanup, and I want it to be uniform across the task classes instead of fixing one file.

I only fold the local into the return statement. I keep the TypeToken declarations as separate locals. Inlining them too would make the lines long and would hide the generic argument, which callers need to match against their callback type. The anonymous-subclass trick for erasure also reads better with the token on its own line. The same fold applies elsewhere. MainPageTask's createBySimpleMsgStr calls, the inline new TypeToken in UserTask and ConsultationTask, and the postSync returns inside ConsultationTask's try blocks all get it. For postSync, returning directly inside the try keeps the JSONException catch that maps to MyException.json unchanged. Any other exception still propagates as before.

The only edge cases are evaluation order and exceptions. createBySimpleMsgBean is called once, with the same arguments, and whatever it throws still leaves onParseJson through its throws Exception clause, so nothing the callbacks observe changes. No tests need to change because behaviour does not change. If anything is pinned down, an existing parse test per endpoint should still give the same ApiResult for a sample reply. Compiling and running the current suite is the real check.